The recover tests silently skip because the main screen has no recycle home on its first tab. Tab 0 of MainActivity should show the recycle home, and the tests that depend on it should run and pass rather than being skipped by a guard.

Right now the home() helper in RecoverTest launches the app and then calls Assume.assumeTrue on main.findViewById(R.id.vp). Whenever that view is missing, which it is while createTab in MainActivity has no case for index 0, every test using home() is reported as skipped instead of failing. The gap stays hidden. Once tab 0 returns FragmentRecover.newInstance(""), the guard is no longer needed. Keeping it would only hide future regressions, so I delete the assumption and its import and reword the doc comment. I'd rather have the tests fail loudly than keep a soft check.

The recycle home probably asks for location to fill in its city, so AppRun needs to grant location and storage permissions before launching. Other tests now open this home too, so they may need the stub server. That is why laterLaunchGoesStraightToMain starts a server, settles, and stops it in a finally block. MyPluginTest drops its own built() skip in the same way. The tests should pin down that home() reaches the vp view and that the recycle home's requests go to the stub server.